In the Compose content lambda, several local variables have names that say nothing about what they hold. The iterator over the sorted plan entries is called it2. The three captured states used by the "in"/"out" selector are called nt, nt2 and nt3. The comments have to refer to them by those names, which makes the state-capture behaviour around the remembered click lambda hard to follow. Please rename these locals so they describe their role, and keep the nearby comments in step. Behaviour must not change. The same cleanup of opaque locals is happening in other files too.

In the first block, plansList is built from p1.entries sorted with a ProfitRowComparator. The code walks it with an iterator named it2 and casts each element to ContentEntry. In the selector block, capture1 through capture3 are cast into nt, a ReadableState, and nt2 and nt3, both MutableState2. nt's value is compared against "in" and "out" to decide which option is highlighted. All three states are passed into ClickActionLambda along with the option string. The names hide what each state is for, and the existing comment warning that the remembered lambda keeps its first states reads poorly when it talks about nt, nt2 and nt3.

I'll rename it2 to entryIterator. I'll rename nt to directionState, because its value is matched against "in" and "out". nt2 becomes errorsState and nt3 becomes categoryState. Those two roles are inferred, probably from how ClickActionLambda's variant 1 uses its arguments, and I should confirm that before committing to the names. The declared types stay exactly as they are. nt stays a ReadableState even though it is cast from MutableState2, because that widening is not my concern here. Anything beyond local names would risk changing behaviour, so I leave it alone.

The comments have to follow the renames. The one about highlighting now refers to directionState's value. The remember comment keeps its meaning: the lambda is rebuilt only when s.changed(str) is true or the slot holds emptySlotMarker, so the three states are not checked. I'm only renaming here, not fixing that staleness, and the comment stays as an accurate description of the current behaviour. The other opaque names, such as zR, zF, objK and bb, stay for now to keep the change small. The sibling files renaming it2 and similar locals follow the same pattern.

No test should need to change. The code should compile to equivalent behaviour. A selector test should still pin down three things: the option equal to the direction state's value is highlighted, "in" maps to the cashbook.moneyIn label, and the click lambda stays remembered across recompositions as long as the option string is unchanged.